Several setters in the general preferences class have misleading or sloppy parameter names. setShowOnboarding calls its flag barrierMode, setThemeId has the typo themdId, and setDeleteDownloadedThemesFiles takes a bare b. Anyone reading or calling these setters is misled or learns nothing from the name. The parameters should be named for the values they hold, and the stored preferences and behavior must not change.

Each of these setters writes its argument straight to the editor under a fixed key and then calls apply(). setShowOnboarding writes PREF_KEY_SHOW_ONBOARDING from a parameter called barrierMode, which looks copied from another setter and says nothing about onboarding. setThemeId writes PREF_KEY_THEME_ID from themdId, a misspelling. setDeleteDownloadedThemesFiles writes the long "deleteDownloadedThemesFilesExceptTheCurrentlyAppliedOnNextStoreStart" key from b. I will rename them to showOnboarding, themeId and delete, so each matches its setter and key.

The renames are local to each method and leave the keys, the types and the apply() calls unchanged. Stored data and callers are not affected, and Java callers never use parameter names. I will not rename the methods or the keys. Renaming a key would orphan values users have already saved, and renaming a method would ripple out to every caller for little gain. The same cleanup also touches other files: a parameter in ArchiveThemeHelper is renamed from generalPrefs to launcherPrefs because it holds the launcher prefs, an unneeded !! goes in PreferencesStore, and a no-op isNotEmpty() call goes in the Firebase service. No new test is needed beyond existing ones still passing. If anything, a round-trip test of each setter against its getter would confirm the keys are unchanged.